MappingFunction no longer compiles for cases 5 and 6. The presenter field on UploadArrowRenderer is now declared with a more general type. These branches still need the upload presenter's outputStream, so they must keep working without any change to what they produce.

Cases 5 and 6 take the argument as an UploadArrowRenderer and read upload.presenter. Case 5 maps its outputStream through a RendererMapper(16) and applies distinct(). Case 6 stores the presenter in a local UploadArrowPresenter, builds a PresenterMapper from it, and maps the stream twice. Both branches assume the field's static type is UploadArrowPresenter. The field now looks like it is declared with a supertype, probably so other presenters can be plugged in. Either that supertype lacks outputStream or the assignment no longer type-checks.

I'll cast to UploadArrowPresenter at the point of use in both branches. I won't change the field back, because other files depend on the wider type. The mapping chains stay as they are. If some other presenter type is ever stored there, the cast throws ClassCastException, so I should check that upload renderers still always get an UploadArrowPresenter. A test should run cases 5 and 6 with a real upload renderer and confirm the streams still come out the same.